Request and RequestQueue expose single-letter methods (a, b) that only forward to the descriptive ones, so callers and tests read as request.a(...), queue.b(...). It is hard to tell which call sets the id, params, callback or timeout, or which one is the priority enqueue. Every caller should use the descriptive names, and the cryptic aliases should go away.

Today Request has overloaded a(int), a(Object), a(ResultCallback) and b(int). They forward to setRequestId, setParams, setCallback and setTimeout. RequestQueue.a forwards to addPriorityRequest and b forwards to addRequest, and both of those call enqueue. Overload resolution by argument type decides which setter runs, which is easy to misread. For example, a boxed Integer passed as data would still pick a(Object). I'll drop the aliases and point callers straight at the real methods. Behaviour stays identical because each alias is a pure forward.

Removing the aliases breaks every caller, so I need to update BaseDialog, BaseActivity, BaseFragment, BaseActivityGroup and their comments that mention "method a/b". This test file also needs updating, and so does TaskApiHandlerTest. In this test, send() becomes addPriorityRequest and the DoorApi cancel case uses addRequest. The cancel test still has to show that cancelAll with Integer 42 stops a request tagged "42". send() should still get its result within the deadline.